The schema migrations for our local database are written against base types and methods with unclear names: a class called b_2 from a package v0, a database type g_2, an override called a, and SQL run through a method called b. Nobody can tell from reading it that these are Room migrations. The rest of the storage layer is moving to Room's standard names, so this file needs to follow. Each migration should read plainly as "migrate from version X to Y by running this SQL". The SQL and version steps must not change, so existing installs still upgrade correctly.

Right now the object holds four private objects, each extending b_2 with a from/to version pair (1→2, 2→3, 3→4, 4→5). Each overrides a(database: g_2) and hands SQL strings to database.b. The first two create the searchLocation and temporaryOrder tables. The last two use ALTER TABLE on temporaryOrder to add restaurantId with a default of '' and askedToKeepOrder with a default of 0. Four public getters return these objects typed as b_2. The logic is fine. The trouble is that the names say nothing, and they no longer fit the code around them.

The database factory is switching to Room.databaseBuilder(...).addMigrations(...).build(). The generated database implementation is switching to SupportSQLiteDatabase, SupportSQLiteOpenHelper, createAllTables and execSQL. addMigrations expects Room's Migration, so the getters need to return Migration, and the objects need to extend it and override migrate(SupportSQLiteDatabase). Otherwise these files probably stop fitting together. I could add typealiases that map the old names onto the Room types. That would leave two vocabularies for the same thing and hide the real API from anyone reading the file, so a direct rename is cleaner.

The risky part is changing anything beyond the names. The SQL strings stay exactly as they are, including the embedded newline before ADD COLUMN and the NOT NULL defaults, because SQLite needs a default to add a NOT NULL column to an existing table. The version pairs also stay as they are, so the chain still ends at 5, which matches RoomOpenHelper.Delegate(5) and the factory comment about upgrading from 1 to 5 in order. The getter names stay too, so the factory's calls keep working. Several MvRx fragments go through the same kind of rename in the same pass, from b_2 to BaseMvRxFragment. Any other callers of the migrations or of these base types still need a look.

A test should open a version 1 database, run all four migrations through the built database, and confirm that Room's schema validation accepts the result. That checks that the migrated tables agree with the CREATE statements and identity hash in createAllTables. It should also check that an existing temporaryOrder row comes out with restaurantId '' and askedToKeepOrder 0.